There is no way in the app to see a server's own figures: how long it has been running, how much it has sent, how many streams and requests it serves, and the CPU and network load of each of its hosts. A server information screen should show these, so users can judge a server's health at a glance.

Today ClientApi.Statistics only offers streams(), and AxxonNextClient.statistics() returns null outright when the server is older than FeatureVersions.AN_BATCH_CAMERA_STATISTIC. That null hides everything statistics-related behind a check that only matters for the batched stream call. So I add hosts(), webServer() and hardware(host) to the same interface rather than a separate one: they are server statistics too, and a view model can take everything from one object. In AxxonNextClient the object is then always returned, and only streams() falls back to an empty list on older servers. The web server answer can reuse the existing WebServer response by having it extend WebServerStatistics, and the API needs a Statistics/hardware call that takes the host.

Callers that treated a null statistics() as "no stream statistics" now get an object with empty streams, so the statistics screen probably needs a look. Any other ClientApi implementations must implement the new methods too. Tests should pin down that streams() is empty below the version and batched above it, that hardware passes the host through unchanged, and that the web server figures map onto their fields.